The shared utils library now exposes its helpers as Kotlin properties instead of getter- and setter-style functions. A string resource is read with `.text`, a colour with `.color`, a date's calendar with `.calendar`, and a view is shown or hidden by assigning `isVisible`. The alert editing screen and the other screens that use these helpers still call the old forms, so they need to move to the new ones. What each screen shows, hides and stores must stay exactly the same, because the alert form compares several of these strings to decide what to save.

Today the alert screen builds almost all of its user-facing text by calling `getText()` on string resource ids. That covers the toolbar title, the alert level and type lists, the picker titles and options, the "assigned" counters with `replaceLoc`, and the cancel button. It shows and hides the three optional rows with `setVisible(true/false)`, and it builds the calendar for the date-time picker with `getCalendar(selected)`. All of these are imported from `com.melratec.utils`. The utils library is being reshaped so that the same operations read as Kotlin properties: `text`, `isVisible`, `calendar`, and `color` elsewhere. Every caller has to follow.

The old names also sit uncomfortably close to framework members. An activity already has a `getText(int)` from Context and its own `setVisible(boolean)`. Inside an activity it is therefore easy to misread which one is being called, and the bare `getText(R.string.x)` form in the alert type title mapping looks just like the Context method. Properties avoid that confusion and make the call sites shorter. I am keeping this purely mechanical, not wrapping the old names in local helpers or adding deprecated aliases in this screen. A two-style codebase would defeat the point of the rename.

The part that needs care is where strings are compared, not just shown. `selectedAlertPicker1Option` maps the chosen aux option text back to `auxId` 0, 1 or 2, with anything unknown falling back to 0. `selectedAlertPicker2Option` decides between GFENTRY and GFEXIT by comparing with the on-entry string. The geofence loading callback only calls `prefill()` when the type label equals the geofence title. These work only if the list items and the comparison values come from the same resource lookup. So `.text` has to return the same String that `getText()` did, and every side of each comparison has to switch together. I am converting all of them in one pass for that reason.

For visibility, `setAlertType` still hides all three rows first and then lets `showPicker1`, `showPicker2` or `showValueRow` reveal the one it needs. Assigning `isVisible` must keep the same meaning as `setVisible`. In particular, "false" must still collapse the row rather than leave a gap, or the layout of the form will shift. I want to confirm in the utils library what the new property maps to before relying on it. The date picker change swaps `getCalendar(selected)` for `selected.calendar`. Since `selected` is always a concrete date here, because callers pass `start ?: startDate` or `end ?: endDate`, there is no null case to handle.

Beyond this screen, the same rename touches the alert type title mapping, the SOS screen, subscription plans and app settings, and further files. Any leftover import of `getText`, `setVisible`, `getColor` or `getCalendar` from `com.melratec.utils` will stop compiling once the old functions go. Building the whole project is the real check that nothing was missed. `type?.getTypeTitle()` in `setAlertType` is left as it is, but I still need to check that it resolves alongside the `typeTitle` property.

A test should pin down behaviour rather than spelling. Opening an existing alert should show the same type label, the same "assigned" counts for users, phones and emails, and the right optional row for each type. Picking the second aux option should store `auxId` 1. Picking the on-exit activation should store the GFEXIT type. Loading geofences while the type label reads the geofence title should refill the form so the picker shows the geofence name.